On a TV device, if I open settings and pick a default layout, then reopen settings, the label for the chosen layout shows a name from the regular phone/tablet layout list, not the TV list the picker offered. For example, after picking "Turned left", a different name may show. The label should always show the name of the layout I actually chose, so settings don't look like they ignored my choice.

When settings refreshes its labels, it looks up the default-layout name in R.array.set_gm_layouts on every device. On a TV the picker offers names from a separate TV list, probably set_gm_layouts_tv, so the same EmuSettings.defaultLayout index can resolve to a different string once the screen is reopened. The fix is to pick the array with the isTv flag the refresh code already has, which keeps the label in step with the picker. I would rather do that than rework how the picker stores its selection, because the stored index is fine and only the name lookup is wrong. The existing bounds check against the array's length still protects an index that falls outside the TV list. Nearby, I'm also tightening two things. The click-binding loop now skips Buttons in the generic TextView branch so they reach their own branch. The custom-clock date picker now clears its Calendar before setting the date, so no stray seconds or milliseconds carry over.

The test should run as a TV device, with both the "television" qualifier and UiModeManager set to UI_MODE_TYPE_TELEVISION. It opens settings, taps the default-layout selector and picks item 5 in the dialog. Then it closes settings, reopens them and checks that set_selection_defaultlayout reads "Turned left".